On the confirm step of the change-password flow in the login screen, submitting the new password still goes through the old activity-level submission path. It should use the shared HTTP auth API instead, so the flow matches the rest of the networking code and its result handling is kept separate from the activity.

Right now the confirm click listener checks the network, hides the keyboard, shows the LoadingDialog, and then hands the new password and the LoginBean to activity.submitNewPassword. That keeps the request logic and its response handling inside the activity. I want the listener to call the auth API directly, using the password-based user lookup, and wrap the response in the common ApiCallback. The listener needs a small callback class that holds the activity, the new password and the bean, so it can finish the flow.

The network-unavailable branch and its toast stay the same. The callback has to dismiss the LoadingDialog on both success and failure, or the dialog stays up after an error. It probably also needs to guard against the activity being destroyed before the response arrives. Once nothing else calls submitNewPassword it can go, but I should check its callers first. A test should confirm that one confirm click makes exactly one request carrying newPwd, and that the dialog is closed on each outcome.